The recommended-row check in DramaPlayerJobTest is hard to read. It maps the strip adapter's data to ids, then casts the adapter data a second time to get the first drama's title. It also names the banner binding by its fully qualified class name inside the expression. I'd like this test tidied so it reads as one clear story: take the recommended dramas once, check the first card's title against that drama, and check that tapping it opens details for the same drama. The test should cover exactly what it covers now.

Today the test scrolls the details list to the recommended row and pulls the inner RecyclerView from ZaltalinRecommendItemBinding. It then builds `recommended` as a list of ids by casting each adapter item to Zaltalin. For the title assertion it can't reuse that list, because ids carry no title. So it casts `(strip.adapter as BaseQuickAdapter<*, *>).data[0]` to Zaltalin again. The card binding is reached through the fully qualified `app.databinding.ZaltalinBannerBaseBinding`, even though the file already imports sibling bindings from that package. Nothing is broken, but the same data is read twice in two shapes, which makes the intent harder to follow.

I'll keep `recommended` as the list of Zaltalin objects rather than ids. Then the title check reads `recommended[0].title` and the navigation check compares `recommended[0].id` with the id of the parcelable under "KEY_TARGET". I could instead keep the id list and add a separate title variable. That would still mean two reads of the adapter, so I'm not doing it. I'll import ZaltalinBannerBaseBinding next to the other binding imports and use the short name.

Behaviour must stay identical. Capturing the list before the tap is fine, because `map` copies the item references into a new list and later changes to the adapter's list won't change it. The assertions still check the drawn card's title text and that the started ZaltalinDetailsActivity carries the tapped drama, and `details.isFinishing` stays false. There's nothing to change elsewhere for this file. In AccountJobsTest I'm only fixing the doc comment capitalisation of app_update.json.